Lint flags redundant casts across the app. Examples are the casts on findViewById results, a ViewGroup cast when passing a container to UtilAd.showCustomAd, and an Activity cast on the context for the "invalid width/height" toast in UtilAd. The cleanup should remove this noise and keep behaviour unchanged.

In UtilAd, two ad-loading methods catch NumberFormatException, log "ad size invalid." and show a toast saying "请输入合法的宽高数值". Both cast ctx to Activity before passing it to Toast.makeText. Toast.makeText takes a Context, and the cast adds nothing for it. If ctx is declared as Activity, the cast is a pure no-op. If it is declared as Context, the cast could throw ClassCastException for a non-Activity context inside the catch. Either way, dropping it is correct, and the toast text and length stay as they are.

The same cleanup runs through the activities and adapters. Generic findViewById makes the view casts unnecessary. The ViewGroup casts at the UtilAd.showCustomAd call sites go too, along with their now-unused imports, which probably depends on showCustomAd taking a ViewGroup. To check it, I will build the project and confirm the lint warnings are gone. The invalid-size toast should still appear.